The interfaces the JS bridge exposes to views (activity proxy, BT module, common module, container module, notify proxy and reward-video module) now live in the video controller package. The common module's implementation has moved there too. The common module's nested listener type and its setter have also been renamed. ViewModuleProvider still refers to the old locations and names, so it no longer builds against the rest of the SDK. It needs to use the relocated types and the renamed listener. It should keep handing the activity, unit id and listener to the common module exactly as it does now.

Today ViewModuleProvider imports ActivityProxy, JsBtModule, JsCommon, JsContainerModule, JsNotifyProxy and JsRewardVideoModule from com.mbridge.msdk.video.bridge, and JsCommonImpl from video.bridge.impl. It stores a JsCommon.Listener in a field and takes one as the last argument of its full constructor. When it builds the common module, it sets the activity and unit id on jsCommon, passes the listener through setListener, and returns the instance. The comment there notes these values are null unless the full constructor was used.

Those interfaces have moved to com.mbridge.msdk.video.controller, and JsCommonImpl now sits under controller.impl. Inside JsCommon, the listener type is now TrackingListener and the setter is setTrackingListener. The proxy classes in video.bridge.proxy are already being pointed at the controller package, so this provider is one of the remaining references to the old names. I plan to update the imports, the field type, the constructor parameter and the setter call in place. Java has no type aliases. Leaving forwarding interfaces behind in the bridge package would create two names for the same contract, and implementers would be unsure which one to implement.

The move is not wholesale, so I have to be careful. JsVideoModule stays in video.bridge. BtJsModule, ContainerJsModule, RewardVideoJsModule, VideoViewJsModule and WebViewActivityProxy stay in video.bridge.impl. Only JsCommonImpl changes packages among the implementations, so only that impl import changes. The null case stays as it is: when a shorter constructor is used, the listener field is still null, and that null is passed on to setTrackingListener just as it was passed to setListener. Callers of the full constructor now have to supply a JsCommon.TrackingListener. I still need to check every construction site of ViewModuleProvider and every implementer of the old listener type.

A test should first confirm the provider compiles and builds its modules. It should then check that the common module returned from the provider has the activity, the unit id and the exact listener passed to the full constructor. It should also check that a provider built through a shorter constructor still returns a common module without failing when the listener is null.